The view-binding classes, RoundCardBinding among them, take their layout and view ids from standalone holder classes, res.Layouts and res.Ids, or resources.Layouts in other files. They do not use the app's generated R class. That leaves two sources of truth for resource ids, and the holders can drift from the real resources. The bindings should use the app's R class for layouts and ids, as the rest of an Android project does, so that inflate and bind always resolve the real resources. Behaviour should otherwise stay as it is.

RoundCardBinding currently inflates its layout through Layouts.round_card and looks up six children in bind using Ids.shadow, Ids.card_title, Ids.content_row, Ids.card_value, Ids.card_caption and Ids.card. Both holders come from a bare res package. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a child is null, so the id reported is always that of the first missing view. If these holder constants ever differ from the app's real generated ids, inflate or bind resolves the wrong resource or reports a misleading missing id.

The fix is a mechanical swap to com.raldalin.i8birdies.R: R.layout.round_card for inflation and R.id.* for each lookup. The javadoc's mention of Layouts.round_card becomes R.layout.round_card. I leave the flow alone. Inflation with attachToRoot false, the manual addView, the NullPointerException when attachToParent is true with a null parent, and the ClassCastException on a mismatched view class all stay the same. This file needs no separate ViewIds import, because its lookups use R.id directly. Some sibling bindings instead move their ViewIds import to com.selvoza.framework.ViewIds, so I don't copy that pattern here.

The same swap has to happen across the other binding classes: ItemCardBinding, RecyclerCardBinding and the ones that used resources.Layouts. I still need to check that R actually defines every referenced name, including shadow, content_row and card, so the code compiles. A test should inflate round_card with a null parent and attachToParent false, then check that all six fields are non-null. A second test should drop one child from a fake root and check that the reported missing id is the R.id value of the first absent view.